On the income records screen, one refresh event makes every later return to the screen reload the first page, so the user loses their scroll position and loaded pages. After loading more, records can also show up twice. The list should refresh once per event and show each record once.

In onResume, YqlIncomeFragment reloads page 0 whenever needRefresh is true, but nothing resets the flag. After one refresh event, every resume calls refreshData again. I want to clear needRefresh before calling refreshData. A single event then causes one reload, and later resumes keep what is on screen. A second event still sets the flag and triggers another reload.

The other problem is in how the list is restored: adapter.setRecords(records) hands the adapter the fragment's own records list. Each later page is then added to both lists, and because they are the same object, each page probably lands in it twice. Giving the adapter a new ArrayList copy keeps the two apart. I'd rather do that than change the adapter or the page-append logic, since the fix stays local. YqlOrderFragment restores its list the same way, so it needs the same copy. A test should load a second page and check that each record appears once, and resume twice after a refresh event and check that page 0 is fetched only once.